The Crypto DarkNet screen has no end-to-end test in the darknet tools suite, although its siblings do. That screen carries a lot of behaviour: All/Active/DarkNet tabs, column sorting, collapsible bullish and stop sections, a switch that turns the DarkNet list into a moving-average list, a dialog for changing the short and long MA values with validation messages, and tapping a row to open the chart. Regressions there would go unnoticed. A single test should cover all of these against the fake backend, so that any change to the screen is caught.

The test class already has a `symbols(View)` helper. It reads the rows that `rows(v, R.id.recyclerView)` returns, splits each row on a pipe, and joins the first fields with commas. That fits fragments that show one recycler with the id `recyclerView`. The micro screen is different: it has several lists, such as `recyclerViewAll`, `recyclerViewBullishActive`, `recyclerViewStopActive` and `recyclerViewBullishDarkNet`. So the helper has to take the recycler id.

I'll add an overload `symbols(View, int recycler)` that does the real work, and keep the old one-argument form as a call to it with `R.id.recyclerView`. Existing tests then stay untouched. The old doc comment talks about "the fragment's recyclerView", so it moves to the new overload with wording that fits any list. I'd rather not copy the parsing loop into the new test, since two copies would drift.

The test itself signs in and opens "Crypto DarkNet" as `MicroFragment`. It waits with `idleUntil` for the All tab to load, because the data comes back asynchronously. The expected default order, which the comment calls by volume, is BTC,ETH,DOGE,SOL,XRP,ADA. Clicking `llSymbol` sorts alphabetically. Clicking `tvCloseAll` twice checks both directions, down and then up. I probably need to check each expected order against the fake data fixtures, since the whole test rests on them. On the Active tab, the comment says phases 10–19 are bullish and 30–39 are stop. Expanding the stop section has to collapse the bullish one, so I'll assert `llBullishListActive` is GONE; that pins the one-section-open-at-a-time rule. On the DarkNet tab, symbols whose phase ends in 1 appear.

Turning on `scSwitch` should change the `tvDarkNet` title to "MOVING AVERAGES" and load the MA list. That load is async again, so it needs another `idleUntil`. In the change dialog, each invalid pair must show its message and leave the dialog open. The cases are short 0 and short 51, both rejected with "SHORT MA must be between 1 and 50."; long 201, rejected with "LONG MA must be between 2 and 200."; and equal values, rejected with "LONG MA must be greater than SHORT MA." The 0 and 51 cases sit just past each end of the short range, and 201 just past the top of the long range. After these, I submit 5 and 20 and wait until `ApplicationLoader` holds those values and the list has rows again. Then I assert that `tvShortMa` shows 5.

Tapping BTC should start the chart activity with `stock_name` BTC and `appInitial` "dcr". The app should report `isMovingAverageSelected()` while the switch is on. Turning the switch off must clear that flag. The cast to `CompoundButton` keeps the test independent of the concrete switch class, which needs a new import, along with `MicroFragment`.

Only this test file changes. Some of what the test relies on still needs a look against the fragment and fake server: the error text coming from `latestDialog()` rather than the MA dialog itself, and whether `setChecked` fires the listener synchronously. If either assumption is wrong, the test will fail at those points.